The withdraw success dialog shows the wrong value in its amount field. Instead of the amount the user just withdrew, it shows output from a usage-tracking helper. Users need to see the actual withdrawn amount to confirm that the withdrawal went through as expected.

In NewWithdrawSuccessDialog's setup, binding.amountView.text is set from UsageTracker.formatNow(). That helper sits in the api response package and, going by its name, formats something tied to the current time or usage. It has nothing to do with the withdrawal, so the amount view shows unrelated text. The dialog already carries a cashNum value, probably passed in when it is created, and that is the figure the user expects. I'll bind amountView to cashNum directly and drop the UsageTracker import, since it then has no other use in this file.

I still need to check how cashNum gets populated, whether from arguments or a setter, and whether it can be null or empty when the dialog opens. I also need to confirm whether callers format it with a currency symbol first. A test should open the dialog with a known cashNum and assert that amountView shows exactly that string. The nickname and title bindings and the breathing animation stay as they are.